On the home page list, each item's three thumbnails (img1, img2, img3) load asynchronously. When a load fails, the fallback image is set straight from the loader callback's thread, with no check that the view still belongs to that URL. So recycled rows can wrongly show the default picture, and views are touched off the UI thread. Failures should follow the same rules as successful loads.

In MyHomePageItemElement, the success branch of each image callback posts to mHandler and sets the bitmap only when the view's tag still equals the requested url. The failure branch calls setImageResource(R.drawable.default_75_57) directly. The existing comment says it runs on the callback's own thread and skips the tag check. That is a threading problem, since views should only be changed on the main thread. It is also a recycling problem: when a list row is reused, a late failure for an old URL can overwrite the thumbnail of a newer item.

I'll make each failure branch post a Runnable to mHandler and compare url with getTag().toString() before setting the default drawable, the same way the success path does. I'll do this for img1, img2 and img3. I'm keeping the three inline copies to match the existing code instead of adding a helper. Like the success path, this assumes the tag is non-null. A test should show that a failed load for a stale URL leaves the image unchanged, while a failed load for the current URL sets the default on the main thread.